In UIThreadCallback, every callback method repeats the same block that hands a runnable to the UI thread. The block tries the activity first, then falls back to the fragment's current host activity. The copies have already started to differ: only one carries the comment explaining why getActivity() is re-read. Behaviour should stay exactly as it is, with the dispatch logic in one place so future fixes apply to every callback.

Each of the four callback methods in UIThreadCallback builds a runnable and then repeats the same tail. If the runnable is non-null, it runs it on the UI thread of `activity` when that is set. Otherwise it reads `fragment.getActivity()` again and posts only if that host is non-null. The re-read matters because the fragment can be detached between building the runnable and posting it. Only the first copy says so in a comment, which shows the copies drifting apart. I'll move the tail into one private `post(Runnable)` helper, have each method end with a call to it, and keep the explanatory comment in the helper, worded to say detachment can happen after the runnable was made.

I'm deliberately not changing the behaviour. One option is to cache the host activity once when the callback is built. That would defeat the late re-read that guards against detachment, so I'm leaving it alone. The helper keeps the null-runnable guard, so methods that build nothing still do nothing, and the activity-before-fragment order stays the same. A test should check three cases: a null runnable is never posted, a non-null runnable goes to `activity` when it is set, and with only a fragment the runnable is dropped without error once `getActivity()` returns null.